This file and its neighbours declare their lambdas and callbacks through local look-alike types instead of Kotlin's standard function interfaces. The `Function2` it implements and the constructor's `AnyFunction` callback should be Kotlin's real types. Otherwise these composables can't interoperate with the Kotlin runtime and Compose APIs, which expect those interfaces.

Today `ParkingScreenContent` implements `ni.Function2`, and its seven-argument constructor takes the callback as a `zh.AnyFunction`. Neither is the Kotlin interface that Compose and the Kotlin stdlib pass around. So a real Kotlin lambda can't probably be handed in, or the class handed out, without casts or adapters. The fix is to switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Function`. Wrapping or adapting the local types would keep two parallel hierarchies alive. The constructor body still stores `secondary` into `callback`, and kind 5 casts the callback to a Registry, so that behaviour is unaffected.

I'm leaving `zh.Unit`, `ni.Callback` and `ni.ValueCallback` untouched here, although another file already moves to `kotlin.Unit`. Whether `invoke` should return `kotlin.Unit` still needs a look. Every call site passing an `AnyFunction` must now pass a `kotlin.Function`. The same import swap is needed across the sibling composable classes. A compile check plus a test that constructs this class with a Kotlin lambda and invokes it would pin the change down.